Reading the "PinYin" value from the contact list maps is cluttered with redundant casts in the contacts list activity. The list is already typed as maps of strings to strings, so these casts only add noise. The wish is to simplify these spots without changing behaviour. The same cleanup is wanted in the contacts select activity.

In binSearch, the list parameter is declared as List<Map<String, String>>. Even so, the code casts each element to Map<String, String> and then casts the "PinYin" value to String before calling charAt(0). In onScroll, the code casts the result of AllContacts.get(...).get("PinYin") to String before calling substring(0,1). Where the element type is already Map<String, String>, those casts do nothing and only make the lines harder to read. I will drop them so the calls chain directly on get("PinYin"). For onScroll this only holds if AllContacts is itself declared with the map type, which I still need to confirm.

The behaviour stays the same. A null or empty "PinYin" still throws just as it did before, and the index math for the middle visible row is unchanged. In the select activity, charAt already returns a char, so the (char) cast in its binSearch is also redundant and can go. No new test is needed beyond confirming that the letter lookup and the overlay letter still resolve the same rows.